When a new platform permission point is saved, its starting status is the bare literal "0". Elsewhere the status is mapped from code to label through a shared enum. The initial status should come from that enum's "enabled" entry, so the meaning stays in one place and cannot drift.

The save path checks the tag with checkPointTag and then forces the DTO's status to the string "0" before copying it into a PlatformPermissionPoint with CglibUtil.copy. The comment above says list() later maps that code to its label. So the raw literal is an unexplained copy of a value the enum already owns. If the enum's codes ever change, new points will silently carry a code that no longer means "enabled".

I want to take the value from GlobalEnum.PLATFORM_ROLE_PERMISSION_STATUS.开启.getValue(). That is the enum that probably backs the list() mapping, and its 开启 (enabled) entry is the intended default. I still need to confirm that getValue() returns the string "0" today, so stored data and behaviour don't shift. I also want to check whether other places in this service hard-code "0" or "1" for status and should follow. A test should save a point with some other status in the DTO and assert the stored status equals the enum's 开启 value.